The Robolectric screen tests for album, inbox, phone sign-in, verify, consent, edit-profile and player settings each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or 5 seconds pass. Some files inline it and others define a private `until` helper. The tests should share one waiting behaviour so it reads the same everywhere and can be tuned in one place.

In the album test, after `app.serve(SyncServiceImpl::class.java)` and `setup()`, the code computes a deadline of `System.currentTimeMillis() + 5000`. It then loops while the track list adapter holds fewer than 2 items, idling `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between passes. The other tests repeat this with different conditions. MessageActivityTest, EditProfileActivityTest and PlayerSettingActivityTest wrap it in a private `until`. PhoneSignInTest, MobileVerifyActivityTest and GdprConsentDialogTest inline it. I want one `idleUntil` in the `backend` package, beside `serve` and `signIn`, that takes a predicate, so each call site becomes a single line. I prefer that to copying the private `until` into every class.

The condition must now be written as "done" instead of "keep going". Here that means `itemCount >= 2` in place of `< 2`, and in the consent test `!sheet.isShowing`. The helper probably keeps the current timeout and returns silently rather than throwing, so the assertions that follow still report the real failure. Once it is in use, the `Looper` and `shadowOf` imports in the album test become unused, so I drop them. Files that still call `shadowOf` elsewhere keep those imports. No new test is needed: the existing assertions, such as "First Light" and the track rows, confirm that the wait still lets the async load finish.